The API Transaction entity types its timestamp fields with unclear types. booked_on is a BookingDate, and delivered_at, created_at and updated_at are DialogListener. These names say nothing about dates, and the same confusion shows up across the entity classes. The timestamps should use one standard date-time type, so that the models are readable and consistent with each other.

Right now the API Transaction imports BookingDate and DialogListener from a datetime package. The other entities (the domain Transaction, User and SurveyInvite) import DialogListener and BookingDate from ug or datetime. The names are unclear and do not look like date types, and the imports differ from file to file. I'm moving every timestamp field to Joda's DateTime. This one type replaces both BookingDate and DialogListener. Nullability stays exactly as it is: delivered_at stays nullable, while booked_on, created_at and updated_at stay non-null. That matches the class comment, which lists only type, product_id, purchase_status, invoice_number and delivered_at as nullable.

Because the domain Transaction has to map from this class, both need the same type, along with User and SurveyInvite on both sides. The JSON deserializer probably needs a DateTime adapter registered, and any mappers or formatters that use the old types still need a look. A test should parse a sample transaction and confirm three things: booked_on and created_at come out as DateTime values, a missing delivered_at yields null, and the API-to-domain mapping keeps the instants unchanged.